The chart layout code for scatter/bubble error bars still works with the old point and series types. It needs to work directly with our chart point nodes, which must report whether a value was ever given, whether the point's error bar is hidden, the owning series, and the point's fill and border. Without this, error-bar offsets and range calculation cannot be computed.

Today Node2 implements PointModel and exposes things like getView, but the layout code expects a DataPoint with isValueEmpty and related queries. In ChartLayout2 I am switching the per-point loops from DataSeries/DataPoint to DataPoints/Node2, and the error-bar extents now come from a helper in LabelUtil that takes DataPoints. So Node2 has to answer what the layout asks. Node2 already tracks a valueSet flag, an owner, and geometry and render caches. I will add thin accessors over these instead of renaming the cache methods or adding new state. isValueEmpty is the negation of valueSet, getSeries returns owner, getFill returns the geometry cache, and getLine returns the render cache.

The one new piece of state is a leaderHidden flag with an isLeaderHidden getter. It defaults to false, so bars stay visible unless something turns them off. In the layout, a hidden leader keeps its offsets at zero but is still placed. Points whose value was never given must drop out of the plot and out of the range scan. Other callers of the old point type probably still need a look. A test should check that a fresh node reports an empty value and then stops doing so once a value is set. It should also check that leaderHidden starts false, that getSeries returns the owner, and that getFill and getLine return the same cache objects.